The add-track and delete-track buttons on the overlay settings screen, along with the toolbar's back action, should be handled by one click listener that works with the activity's track list. Today that listener is written against a generic entry list with its own field names. It does not line up with the tracks the overlay actually draws. Adding a track should copy every visual property of the selected track, including whether it draws as a straight line. It should still refuse to go past ten tracks or delete the last one. The track tabs and sliders should follow the selection.

The listener switches on its mode. Mode 0 finishes the activity. Mode 1 adds an entry: it refuses with a toast once the list holds 10 or more, otherwise it builds a new entry named from a string plus an incrementing counter, copies fields from the selected entry when the selected index is in range, appends it, selects it and refreshes. Any other mode deletes the selected entry unless only one remains. The problem is that it talks about `entries`, `ListEntry`, `selectedIndex`, `entryCounter`, `refreshList` and `refreshControls`. The activity keeps its data in the static `tracks` list of `Track`, and the drawing view reads `alpha`, `angle`, `range`, `spread`, `offset` and `lineType` from each track. Those other names probably do not match anything on the activity, and the copied fields (`settings`, `options`, `params`, `state`, `extras`) are five vague slots, not the six real track properties.

I will keep the control flow and rename everything to the track model. That means `FzxActivity.tracks`, `Track`, `currentTrackIndex`, `nextTrackNumber`, `refreshTrackTabs` and `loadTrackIntoControls`. The copy has to cover all six properties; dropping `lineType` would quietly turn a straight-line track into a curved one. The activity also has to construct this listener for the toolbar (mode 0) and for the add and delete buttons (modes 1 and 2), in place of its current listener. Mode 2 lands in the default branch.

A few edge cases matter. After a delete, the selection moves to `max(0, index - 1)`, so deleting the first track keeps index 0 valid. The bounds check before copying protects against a stale index. A test should check that a new track copies all six properties from the selected one and becomes selected. It should check that an eleventh add is rejected and that deleting the sole track is rejected. It should also check the selected index after deleting the first and the last track.